Several tests (news refresh, framework sync, startup retry) simulate a dead server by copying the same few lines: open a throwaway ServerSocket, close it, and point pdu.server at that port. The copies have drifted, one using localhost and the others 127.0.0.1. This should be one shared, consistent way for tests to take the server down.

Right now failedRefreshIsShown in the news test opens a ServerSocket on port 0 and sets pdu.server to a localhost URL on that port. The try-with-resources closes the socket before the refresh runs, so the request hits a closed port and the test can assert the "网络错误" toast. FrameworkTest and StartupTest repeat the same trick with 127.0.0.1. I'm moving it into AppTestBase as a static serverDown() that always uses 127.0.0.1. That keeps the host the same across tests and avoids localhost resolving differently. Once the callers use it, the java.net.ServerSocket import in each test is no longer needed. The helper throws IOException, and the callers already declare throws Exception.

The property stays changed for the rest of the test. I'm assuming the next test's startup sets pdu.server again, but that still needs a look. StartupTest saves the old value in `up` and probably restores it itself. The existing toast and log assertions stay as they are and check that the behaviour hasn't changed.